The fragment that shows drivers on the map has a lot of throwaway local variables that are assigned once and read once. Examples are the `hd` result of `hasdriver(drivers)` in each driver-type branch, the `message` read from the response's "msg" field, and the `ss` JSON string that only feeds a log line. They add noise without adding meaning. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In the driver update handler there are three branches on `Constants.driver_type`: "0" or "3", "1" with full-time drivers, and "2" with part-time drivers. Each branch puts the driver into `driversmap` and then stores `hasdriver(drivers)` in a local `int hd`. It checks `hd == -1` to decide whether to add the driver to `homeListlist`, then calls `addmapmark()`. Nothing else reads `hd`. The same pattern shows up in two other places. The order-response handler copies `obj.getString("msg")` into `message` only to pass it to `showMessage`. The price-table code builds `ss` from `JSON.toJSONString(pd)` only to concatenate it into the `LogUtil.showELog` call.

I plan to inline each of these values at its single use. Every local is read exactly once, straight after it is assigned. So moving the call into the condition or argument keeps the evaluation order and the number of calls unchanged. `hasdriver` is still called once per branch, before the `homeListlist.add`. `getString` can still throw `JSONException` inside the same try block, so the catch behaviour does not change. `toJSONString` still runs whenever the log line is reached.

The three branches are plainly duplicates. Merging them into a shared helper would be tempting, but that changes structure more than this cleanup needs, so I'm leaving it out. No other code depends on these locals. A regression check should confirm three things. Drivers are still added to `homeListlist` only when `hasdriver` returns -1. The server "msg" text still appears on failure. The price log text is unchanged.